The button field in Simple named `rate` opens the About screen, not a rating page. A comment has to explain this, and the tests that click `simple.rate` to reach About read wrongly. The field and its click handling should be named for what they do, so code and tests stop misleading readers.

Today Simple binds R.id.share to a field called `rate`. It animates and toggles its visibility along with the other buttons. Its click listener has a private `rateIt()` method that starts the About activity. A comment admits the name is wrong. I would rather rename the field to `about` and the helper to `openAbout()` than keep the comment. The view id R.id.share stays as it is, so the layout needs no change. I only touch the Java side.

Because the tests reach into the package-private field, every reference has to move together. That covers SimpleTest's visibility loop and its check that the button opens About. It also covers AboutTest's `open()`, which clicks the button to build About. The assertions stay the same. They should still pin down that the button becomes visible after loading, and that clicking it yields an intent for About.